The touch listener on the route-mode switch has two problems. For any view it does not handle, it hands the event to an unclear static helper on Material's SearchView and casts its target to a SearchView. That crashes or misbehaves when the target is anything else. The thumb animation is also called through an awkward static helper. Unhandled touches should simply go unconsumed, and the thumb should animate as it does now.

Right now ModeSwitchTouchListener ends its outer `when` with a fallback that casts `target` to SearchView and calls `SearchView.c(target, v, event)`. That only works if the target really is a SearchView. The name `c` is unclear and carries no contract I can rely on. A mode switch should not depend on a search widget at all. The honest fallback is to return false, which tells Android the event was not consumed so it propagates normally. Dropping that branch also makes the SearchView import unused, so it goes. I still need to check whether any screen relied on that routing for real search interaction.

The snap logic stays the same: it picks `targetX` against `maxX / 2` and sets `routeMode` to 0 or 1. Only the animation call moves from the static `ThumbAnimationManager.animateThumb(manager, ...)` form to an instance call on `fragment.thumbAnimationManager`. That probably requires a matching signature change in ThumbAnimationManager and its other callers. A test should check that an unhandled view returns false without throwing. It should also check that a drag past halfway still snaps and flips `routeMode`.